The mode list listener in the DaXiu control screen calls methods with unclear one-letter names: the overrides b and c, the adapter's u, and a Glide chain of b, d, i and C. This does not match the adapter and listener interfaces that the other control screens now use. The listener needs to implement the current click and long-click callbacks, and the long press needs to report that it handled the event. It also needs to use the adapter's current selection method and the standard Glide loading call, so the DaXiu screen keeps building and behaving like its sibling screens.

ControlDaXiuItemListener overrides two callbacks named b and c, and c returns nothing. On click it starts or stops the mode's broadcast, then calls fragment.modeAdapter.u(position) to change the selection. It loads the mode picture through a chain of Glide.b(context).d(fragment).i(pic).C(view). The sibling listeners for Tanchun, TouHuan and Shikong35 are moving to onClick and onLongClick, with onLongClick returning Boolean, and to the adapter method toggleSxMode. Once the interface and adapter change, this file probably stops compiling, so it has to move with them.

I rename b to onClick and c to onLongClick and keep the adapter type BaseQuickAdapter<CachitoMode, *> that this file already uses. onLongClick gets a Boolean return type and ends with return true. That way the press counts as consumed even when getAdapterItem gives null and no dialog opens, which matches what the siblings do. The call to u(position) becomes toggleSxMode(position). For the image I use Glide.with(fragment).load(mode.pic).into(...) and drop the separate context step. Tying the request to the fragment lifecycle is the usual way to do it, and the siblings use the same form. Everything else stays as it is: the broadcast logic, cachitoModes.getOrNull, the wave handling, and the rename dialog with ModeRenameListener(fragment, mode, position, 1).

Any other callers of the old adapter method u still need a look. A test should check three things. A click on a valid position toggles the selection and shows the mode name and picture. A long press opens the rename dialog and returns true. A long press on a position with no item shows no dialog but still returns true.